Several screens check activity and fragment results against the bare literal 101. In places the same value also serves as a request code, and "from_to" is passed as a raw 102. This makes it unclear which screen's result is being matched. The result and origin checks should read by meaning, so that a later change to one of these values is not silently missed.

In this fragment, onFragmentResult accepts a result only when requestCode equals REQUEST_CODE and resultCode equals 101. It then reads "address" from the bundle into tv_address. SaleHouseFragment has the same check with a literal 101 for both codes. ArticlesReleaseAddFragment matches a camera result on 101 too, so one number means unrelated things on different pages. I want each result to be compared against a named constant owned by the page that sends it. For the location picker that is LocationFragment.RESULT_LOCATION, and for the camera it is CameraActivity.RESULT_CAPTURE. The origin extra becomes PickerActivity.FROM_SALE_HOUSE. Request codes stay local to each caller.

This only works if the constants keep the old values, probably 101 and 102. The places that send results, such as LocationFragment's setFragmentResult and the camera's setResult, need a look so that they use the same constants. The comments that spell out 101 should change to match. A test should check that the address still appears after picking a location.